Callers that fetch beans from the WebContext cache still cast the result to the type they just asked for. The same goes for AIManager cache reads. These casts add noise and can hide type mistakes. The wanted outcome is that lookups return the requested type directly and call sites carry no redundant casts.

Today, `queryByAddress` fetches `EventSourceBO` via `WebContext.INSTANCE.cache().getBean(EventSourceBO.class)` and then casts it back to `EventSourceBO` before calling `events(hostAddress)`. The same pattern repeats in many business objects and processes. The lookup probably used to return a raw Object. One call site already calls `loadEvent` on the bare result with no cast, which suggests `getBean` is, or is being made, generic in its class argument. Once it returns the requested type, every cast is redundant. I drop them rather than add typed helper methods per bean, because the class argument already carries the type.

Behaviour in `queryByAddress` stays the same: the same bean, the same `events` call, and the same empty-list check on `uuid`. Other files need the same cleanup, including `(Long)` and `(String)` casts on AIManager cache reads and double `(List)` casts on SearchDTO items. Those items are probably still raw, so the single list cast stays. A compile of the whole project, with existing tests passing, should confirm nothing changes.